The ad-hook calls after key actions (saving an animation clip, flashing firmware) cast the ad container to ViewGroup even though no cast is needed, and they pull in unused imports. This produces redundant-cast and unused-import lint warnings. Clean these up so the build is warning-free, with no change in behaviour.

In the save-clip dialog, AnimationActivity calls FlavorGates.ads().onKeyAction(this, (ViewGroup) findViewById(R.id.ad_container)). findViewById is generic, so the compiler can infer ViewGroup from onKeyAction's parameter type, which is probably ViewGroup. That makes the explicit cast redundant. Once the cast goes, the android.view.ViewGroup import is unused in this file. The same pattern appears in the flash-success paths of CarActivity and ExampleActivity, so I fix all three call sites together. I drop the ViewGroup import only where nothing else in the file uses it. It goes in AnimationActivity and ExampleActivity, but CarActivity probably still needs it elsewhere.

CarActivity also passes CMD_LABELS through an (Object[]) cast into the ArrayAdapter constructor. The diamond operator can infer the element type from the array, so that cast is redundant as well. I leave the R.id.ad_container lookup and the toast text exactly as they are. There is no runtime change to test. The check is a clean compile plus a lint pass showing no redundant-cast or unused-import warnings in these files.